In RoundedCornersTransform, the local Paint for the border stroke is named paint_border. That snake_case name stands out in otherwise camelCase Java code and reads poorly next to `paint`. Rename it to follow the usual Java local-variable convention, with no change in behaviour.

When borderColor is non-zero, the transform builds an anti-aliased Paint for the border. It sets the colour, STROKE style and borderWidth, then passes that Paint to drawRoundRectBorder along with the fill paint and the source bitmap's width and height. The local is called paint_border. That is the only snake_case name in this block, and it is easy to mix up with `paint`. I'll rename it to borderPaint, which is camelCase and puts the role first, like the other names here. I'm choosing that over something like strokePaint because the branch itself is about the border.

This is a local variable, so nothing outside the block refers to it, and only the declaration, its three setter calls and the argument to drawRoundRectBorder need updating. The borderColor == 0 path with the full-size RectF keeps its current code. Behaviour is identical, so compiling is the real check. If there is an existing rendering test for a bordered and an unbordered case, it should pass unchanged.